The scaling arithmetic in the settings screen is hard to read. Nearly every division or multiplication casts every operand to double, even where one cast already makes the whole expression floating-point. This noise runs through the scale helpers, the scaled text and item drawing, the font-width helper, the truncation widths for enchantment names, and the custom widget that draws its own label. Please strip the clutter so the intent of each calculation is clear. The results must not change: layout, truncation and text placement have to match current behaviour to the pixel at every screen size.

Right now every scaling expression in SettingsScreen spells out a cast on each operand. scaleW reads as (double) this.width * (double) w / (double) REF_WIDTH. getContentScale divides both width and height by double-cast reference sizes. The drawing helpers turn positions into (int) ((double) x / (double) s). The rest repeats the same shape: scaledFontWidth, the maxTextWidthFont calculations in the list rendering, the two spots that recompute where the price field goes, and the widget's own text call. None of these extra casts changes a value. They only make the lines long and hide which operand actually controls the arithmetic.

Java's promotion rules are why this is safe. When one operand of a binary operator is double, the other one is widened to double before the operation. An int widened to double is exact, and so is a float. So (double) this.width * (double) w gives the same double as this.width * (double) w. The following division by REF_WIDTH also promotes the divisor, because the left side is already a double. Evaluation still runs left to right, and the operations happen in the same order on the same values, so rounding is identical. In getContentScale, this.width / (double) REF_WIDTH is still a floating-point division and not an integer one, which is the one mistake to avoid. If I dropped the cast from the divisor as well, that expression would silently become integer division.

So the rule I follow is to keep exactly one explicit double cast in each expression, on an operand that is evaluated before or inside the first operation that needs floating point. For x / s in the drawing helpers, I cast s and not x. s is a float, and without a cast the division would run in float precision and not double, which could change the result. For the font width multiplied by the content scale, I keep the cast on the scale for the same reason. The outer (int) truncations, the Math.round calls and the Math.max clamps (at least 1 in the scale helpers, at least 10 for the font widths) all stay exactly as they are.

I could also write these with local double variables, or add small helpers like a "divide by content scale" method, since that pattern shows up in several places. That is a larger refactor, though, and the request is narrowly about readability with identical output. Keeping the expressions inline means each line stays easy to check against the old one, and a reviewer can confirm that only casts went away. I leave untouched a spot that works with float directly, 9.0f * this.getContentScale() in textHeight.

There are a few edge cases. The paths that handle negative values rely on the (int) cast truncating toward zero, and that happens the same way either way. The price-field repositioning code in the two listener paths and the row rendering code must keep using the same truncation width formula, or the edit box would drift away from the drawn name. I apply the identical simplification to all three so they stay in lockstep. Nothing outside this file depends on these private helpers, apart from getContentScale, whose package-level signature and return value stay the same.

For testing, the useful check is numerical equivalence. I would call scaleW, scaleH and getContentScale for a range of screen sizes, including the 1280x540 case from the comment, which should give 1.5, and compare them with the old formulas. I would also check that truncated display names and computed price field X positions match for long enchantment names at fractional scales, where a float-versus-double slip would show up first.